When a LocalDatabase query runs with autoRequery on, the content observer attached to the cursor runs its re-query with no defined thread. Change notifications should run on a predictable thread (the querying thread's looper, or else the main thread), so the re-query and anything downstream behave consistently.

Today, when autoRequery is set and the cursor is non-null, I register a ContentObserver built with a null Handler. With no Handler, Android calls onChange on whatever thread delivers the notification, probably a binder thread. That onChange calls query(selection, selectionArgs, sortOrder) again, which replaces the cursor and whatever follows from it. So that work runs on an arbitrary thread, which is a likely source of races and of callers touching UI off the main thread.

I give the observer a Handler on the current thread's Looper when one exists, and on the main Looper when it does not. This keeps re-queries on the same thread as the original query when that thread is a looper thread. It also avoids crashing, since a Handler cannot be created on a thread without a looper. Choosing the main looper alone would be simpler, but it would move background-looper callers onto the UI thread. Only the imports for Handler and Looper change elsewhere. A test should check that onChange runs on the querying looper thread, and on the main thread when the query is made from a thread without a looper.